When the goods type list screen opens, the sort button shows the sort option the user saved earlier. The list itself is still sorted and queried with the default sort id. The saved preference should drive both the label and the actual sort, so what users see matches what they get.

Right now the setup code reads mSh.getSoftNum() from SharedPrefHelper and uses it as an index into softs to set rb_sj_sort's text. It leaves softid at its starting value of "0". So if the user picked, say, the third sort option last time, the button reads that option's name, but any request built from softid still uses the first option. The comment even records that mismatch.

The simplest fix is to take softid from the same softs entry at the same index, using its soft field, right after setting the label. That keeps the two in step from a single source. Changing the default of softid would not help, because the preference can be any of the four. The index is assumed to be 0 to 3, so a bad stored value would still throw. I'm not changing that here.

A test should check that a stored soft number other than zero yields that entry's soft as softid on first load.